Opening the detail page for a product that has no specification options crashes the app, because the server returns no property lists for such goods. These pages should open normally, with an empty spec title, so that products without variants can be viewed and bought.

In onNext, GoodsDetailPresenter stores the bean in goodsDetail and hands it to view.showGoodsDetail. It then calls getProperties().size() to build the title text from each parameter's getTitle(). A comment there already assumes getProperties() returns a list. When the server leaves the field out for goods without specs, the value is probably null, and the size() call throws. getPropertyList() can also be null, and later users of goodsDetail, such as the spec picker, probably call it without checking. I will replace both null lists with empty ArrayLists as soon as the bean arrives, before it is stored or shown. That way every consumer sees empty lists, and I don't need scattered null checks in the view and presenter code.

GoodsDetailPresenter3 has the same onNext flow, so I will apply the same normalisation there. It would be worth checking whether the bean's deserialiser could supply these defaults instead, but that is a wider change. A test should feed a bean with both lists null and check three things: no exception is thrown, showGoodsDetail receives empty lists, and the title text stays empty.